The deep-clean list adapters load file thumbnails through helper classes with unclear names (c_2, e_2) and single-letter methods such as V, l, k and s. Nobody can tell at a glance which image is a placeholder, a fallback or an error image. This makes the adapters hard to read and risky to change. The image-loading calls should read clearly in Glide's own terms, with the same images shown as today.

In getView of DeepCleanAdapter2, each row builds an e_2 options object with three chained calls, all pointing at R.drawable.ic_fail_placeholder. It then runs c_2.t(activity).s(file).a(options).l(holder.logoView). From how the calls are used, I read them as Glide's request builder: with, load of a File, apply, and into. I read the three option calls as placeholder, fallback and error. The names themselves say none of this, and that is the whole problem. I write the same chain against com.bumptech.glide.Glide and RequestOptions so that each state is named. I keep every state on ic_fail_placeholder and keep the target view, so a missing or unreadable file still shows the fail icon.

The same unclear imports appear in DeepExpandableItemAdapter and DeepCleanSectionAdapter, and c_2 alone appears in DeepCleanAdapter, and those move to Glide too. In the section adapter, the overridden methods get their SectionedRecyclerViewAdapter names, and the comments that cite e() and n update to match. I still need to check the other unshown files for leftover references. A test should bind a row whose path does not exist and assert that logoView ends up with ic_fail_placeholder.